The bind method of the theater room row holder is hard to read and change. It re-fetches the room from the data object before nearly every field, copies binding views into throwaway locals only to null-check them, and builds strings and compares Booleans through Kotlin runtime helpers instead of plain Java. I want this holder tidied the same way as its sibling view holders, with one room reference and direct binding access. Nothing visible should change: cover URL, title rules, progress, playing indicator, roomer avatar, exposure logging and click handling must behave exactly as they do now.

Right now RoomVH.bind calls data.getRoom() again before nearly every field it reads, under names like room2 through room7, roomForPlay and roomForTotal, each followed by its own null check. The binding views img, name and playing are first copied into typed locals, and img, playing and one of the name locals are passed to Intrinsics.checkNotNullExpressionValue. Strings are built with Intrinsics.stringPlus, Boolean flags are tested with Intrinsics.areEqual(x, true), and the static onItemClick helper null-checks both of its parameters before doing anything. The logic is sound, but the noise hides it: the drama title rule, the progress math and the exposure logging are hard to follow between the repeated fetches.

I plan to read the room once at the top of bind and use that single local everywhere, including in the exposure block and the audience loop. This assumes getRoom() returns the same object on each call within one bind, which seems likely for a data holder but is worth a quick look at RoomRecommendListData. The binding fields are generated non-null views, so I can pass this.roomBinding.img, .name and .playing straight to ImageLoader and ViewUtils and drop the Android widget and ImageFilterView imports that only those locals needed. The same cleanup is going into RecommendVH, InfoVH and AudioChatInviteVH, so doing it here keeps the adapters consistent.

The replacements have to keep every null case the same. Intrinsics.stringPlus(null, suffix) gives "null" followed by the suffix, and Java's + does the same, so a missing room still sends "null" plus ImageConfig.roomCoverSuffix() to the loader, and a missing head image still does the same for the roomer avatar suffix. The contentName prefix joined with name.getText() and the page name joined with its marker also come out the same, because + turns a CharSequence into a String just as stringPlus does. Boolean.TRUE.equals(x) is false for null and for false, which matches areEqual(x, true), so the showSetName and roomer checks keep treating only an explicit true as true. For showSetName I write room != null && Boolean.TRUE.equals(...) in place of the ternary.

I keep the edge behaviour the comments describe. A null room or category is not a drama. A drama without showSetName, or with an empty episode name, shows the numbered title, with a missing number as 1. A zero or missing total time forces progress to 0. A non-positive played time hides the playing view and cancels the animation. The last audience flagged as roomer wins, and if none is flagged the avatar and name keep what a previous bind left there. Exposure state is still set only when data.getState() is null, after the title is written. I leave Intrinsics.checkNotNullParameter on data at the top of bind alone, since bind is the public entry point. In onItemClick the parameter checks can go, because the helper is private and only called from the click lambda with the holder and the bound data.

Some nested room == null tests stay behind inside branches where room is already known to be non-null. They are redundant but harmless, and I won't chase them here.

A test should bind rows and check the result. A null room should give a cover URL of "null" plus the suffix and the season-name path. A drama with showSetName true and an episode name should show that name. A drama with showSetName true, an empty name and a null number should show the numbered title with 1. Played time above zero should show the indicator and the play-until text. A zero total should give progress 0. Two roomers should leave the second one's nickname. A second bind of the same data should not rebuild the exposure state.